The story screen's presenter still calls the data layer under its old method names, for praising a story, fetching one story by id, paging stories and loading my own stories. The data layer and its API interface are being brought onto one consistent naming scheme, with a consistent response wrapper, so these calls no longer line up and the module will not build. The story screen should keep working exactly as before against the renamed data-layer methods: same arguments, same success and failure handling, and the same offline fallbacks.

Today StoryPresenter goes through four entry points. It calls DataClient.praise with the story id and attitude icon id. It calls DataClient.api.fetchStory in loadStoryById, with a Callback<BaseSingleResponse<StoryModle>>. It calls DataClient.loadStories with storyId and pageNumber, and DataClient.fetchMyStories in loadMyStories. Each sits behind a NetworkUtils.isNetworkAvailable check. The wider rework renames the DataClient helpers and ApiService methods so their names match the endpoints: postStoryAttitude is already the ApiService name for the attitude route. Other presenters (feed, top menu, splash, top users, nearby) get the same treatment. The failure callbacks now implement ResponseCallback's onResponse, and several ApiService story calls switch from BaseResponse to BaseSingleResponse<Void>. The old names in this presenter are simply stale.

I only rename the call sites: postStoryAttitude, getFirstStoryInfo, getStories and getMyStories. Keeping thin aliases under the old names would be an option. But two names for one call is the inconsistency the rework is removing, and the aliases would drift. The lambdas and method references stay the same: onPraiseSuccess, onPraiseFailed, showStory, onLoadStoryFailed, showSingleStory, onLoadMineFailed. The offline branches that clear currentStory and show loading also stay as they are. The praise path still relies on currentStory being non-null, as its comment says, so nothing changes there.

I still need to check that getFirstStoryInfo on DataClient.api returns Call<BaseSingleResponse<StoryModle>>. The existing anonymous Callback's generic type depends on that, and if the wrapper changed, the callback signature would have to follow. Beyond a clean compile, a test should pin down that praising passes the story id and icon id through unchanged, and that paging and loading my stories still route success and failure to the same handlers.